Closing the mobile database connection does not reliably work. The close targets the base name read from the INI key CONNECTION_NAME (default "CON_MOBILE"), not the suffixed name the connection was actually opened under. The connection stays open, and the connection-state flag goes wrong.

At present the close routine passes p_sNomConnexion to hFermeConnexion. Per the comment, that is the raw name from the INI key CONNECTION_NAME, defaulting to "CON_MOBILE". The comment in the change says the last successful fWD_decritConnexion stores a suffixed name in m_sNomCnx and uses that name to open the connection. HFSQL therefore knows the connection under the suffixed name, so closing by the base name probably fails or closes nothing. The result is then negated into m_bConnexionOK. A failed close leaves the flag true, which is the documented behaviour, but it now happens for the wrong reason.

The fix is to close using mWD_m_sNomCnx, the same name used to open. I could rebuild the suffixed name from the parameter, but that would duplicate whatever suffixing logic fWD_decritConnexion applies. Reusing the stored member avoids that drift. One edge case needs a look: if no describe has ever succeeded, m_sNomCnx may be empty or stale. A test should open a connection, close it, and check that hFermeConnexion succeeds and m_bConnexionOK ends up false.